Several places in the client connection code build or compare ConnectionResult values using bare numeric status codes such as 8, 2, 4, 13 and 18. A reader has to know the code table by heart to follow them. The intent of each status should be readable at the call site, and behaviour should stay exactly the same.

In GmsClientHandler, two branches fall back to `new ConnectionResult(8)` when `client.connectionResult` is null. One is the branch taken when the service is unavailable or the client is retrying; the other is the `message.what == 5` branch. A nearby comment even says "Status 8 is used only when no stored result exists", so the number carries meaning that the code itself does not state. Code 8 is the internal-error status. I replace it with `ConnectionResult.INTERNAL_ERROR`, which is the same value under a readable name.

I am not restructuring anything. The null-fallback logic and the calls to `onConnectionProgress`, `recordFailure` and `updateState(3, null)` stay as they are. The same replacement applies elsewhere. BaseGmsCallback also uses 8. ApiConnectionManager uses 2 (SERVICE_VERSION_UPDATE_REQUIRED), 4 (SIGN_IN_REQUIRED) and 18 (SERVICE_UPDATING), and compares error codes against 4 and 18. SignInCallbackHandler uses 4, and GoogleApiManager uses 13 (CANCELED). The `message.what` values are handler message IDs, not status codes, so they stay numeric. Because the values are identical, existing tests should pass unchanged. A test could still check that the fallback result has error code 8.